VoiceSession lives in the core system package, but it is a voice concept and belongs with the other voice code. The class is moving to the voice package, and every consumer, including this file, must keep compiling and behave exactly as before.

This file imports VoiceSession from com.google.android.apps.gsa.search.core.system, next to unrelated helpers like PackageResolver. The class is being relocated to com.google.android.apps.gsa.search.core.voice. Once the old location no longer holds the type, this import breaks compilation, so the only edit needed here is to point the import at the new package. Nothing about how the file uses VoiceSession changes. I am doing a plain package move rather than leaving a forwarding class behind in system, because a second copy or subclass could drift apart and confuse injection bindings.

Other callers across the project probably need the same one-line update, and I should search for any remaining references to the old path, including Dagger modules and anything that names the class as a string. No new behaviour comes with this, so a successful build plus the existing tests passing are what confirm it.